The brand wall view model no longer lines up with its base view model. The base class's API-setup hook, the field that holds the API object, and the field that records which kind of request is in flight have been renamed. This subclass still overrides and assigns the old names. As a result it either fails to build, or its setup is never called and the API object is left unset when the brand list or selection is fetched. The brand wall should keep working unchanged: the same endpoints, the same error signalling and the same request-type values.

BrandListViewModel extends BaseViewModel. It overrides initModel to put a new HttpApi into the inherited model field, and it records the current request kind in loadType. The paged list request stores its type argument there. When currentPage is at or past totalPage, it sets the value to 4 and posts an MvvmErrorBean. The selection request stores its mode argument the same way. Both requests cast model to HttpApi and call fetchGet on "appapinew/brandWall/dataList.do" or "appapinew/brandWall/selection.do". The base class now calls its setup hook initApi and names the fields api and requestType. So the old override no longer matches anything, and the old field names no longer resolve.

The fix is a straight rename inside this class. initModel becomes initApi and assigns api. Every loadType write becomes requestType. Both fetchGet calls cast api. I am not adding a local field or a compatibility shim. The base class probably reads requestType when it reacts to errors and results, so a duplicate field would hold the value where nothing reads it. An unused override would also leave api null, and the first fetch would then fail with a NullPointerException. The @Override annotation is what keeps this honest. If the hook name is wrong, the build fails.

Nothing about behaviour should move. The network check for types 1 and 2, the end-of-pages branch that sets 4, the sign parameter computed before the request, and the bindAutoDispose binding to LookBrandFragment all stay as they are. Other subclasses of the same base need the same treatment; ForumDefaultFragment and LookCategoryFragment, renamed alongside, extend ForumListFragment and MvvmAbstractFragment instead. Anything else that still says initModel, model or loadType against this base probably needs a look too.

A test should check three things. After construction the API hook has run, so api is an HttpApi. A list request with currentPage at or past totalPage leaves requestType at 4 and posts an error. A selection request with the network down leaves requestType equal to the mode passed in and posts an error.